In the add/edit address dialog, when a request for the login/profile data, the state list or the city list fails at the network level, the loading spinner stays on screen and the user is stuck behind it. A failed request should clear the spinner and show the error message.

In AddEditAddressFragment, three Retrofit callbacks (for GetMLMLoginResponseBean, GetStateResponseBean and GetCityResponseBean) have onFailure handlers that cancel the call and call showSnackBAr("Server Issue"). They never touch hud. That progress indicator is probably shown before each request is enqueued, and onResponse probably dismisses it, though that still needs a look. So on a timeout or no connectivity, the snackbar appears underneath a spinner that never goes away.

The simplest fix is to call hud.dismiss() first in each of the three onFailure methods. It goes before call.cancel() and the snackbar, so the error is not hidden behind the overlay. I am not moving dismissal into a shared helper, because each callback is its own anonymous class and a one-line change keeps the pattern local. I also want to check that every onResponse path dismisses hud, including the ones that take an error branch.

A test should force each of the three requests to fail. It should then assert that the progress indicator is no longer showing and that the "Server Issue" snackbar is displayed.